Three types used by this file now live in different packages. SnippetDecorationData belongs with the snippet helper classes, and StickOnTopProvider and StickyViewDataProvider belong with the shared data classes. Until this file's imports point to the new locations, the module does not compile. The move should change no behaviour in how sticky headers or snippet decorations render.

This file imports SnippetDecorationData from com.zomato.ui.lib.data, and it imports StickOnTopProvider and StickyViewDataProvider from com.zomato.ui.lib.organisms.snippets.helper. The relocation swaps these: the decoration data goes to the helper package, next to BackgroundItemDecoration and SnippetItemDecoration, and the two sticky provider interfaces go to the data package. The class names stay the same. So the fix here is to rewrite the three import paths. It is not a rename, and it needs no typealias or re-export left in the old packages, which would only keep the confusing placement alive. Because the simple names are unchanged, none of the code that uses them in this file should need editing.

Other files that import these types probably need the same edit, and I still need to search the project for every reference to the old fully qualified names. That search should include reflection, serialization keys and proguard rules that might name the packages as strings. I also need to check that no other class with the same simple name already sits in the destination packages and would clash. There is no new logic to unit-test. A clean build of every module that uses these types is the check, together with a quick look that sticky headers and item decorations still render as before.